When DlgWindow measures its message text to break it into lines, it takes a Graphics context from the dialog only to read font metrics and never releases it. Each dialog that wraps text holds a native graphics resource for nothing. The measurement should release that context once the metrics are read.

Right now the line-wrapping code calls getGraphics().getFontMetrics() in one expression. The Graphics object it gets from getGraphics() is a fresh context that the caller owns, and nothing calls dispose() on it. It lives until the garbage collector reclaims it, along with whatever native resource backs it. Wrapping runs each time a dialog lays out its message, so these contexts can pile up. I will keep the Graphics in a local, read the FontMetrics from it, and dispose it right away. The FontMetrics object should still work afterwards for the width calls against lineWidth, though I should confirm that. The wrapping rules stay as they are: words get a trailing space, and a line closes once it reaches 200 pixels.

There is an edge case. getGraphics() can return null when the dialog is not displayable yet, and the old code would fail there as well. I am not adding a null guard, so I need to check that wrapping only runs after the peer exists. I might use getFontMetrics(getFont()) instead, which needs no Graphics at all. I am staying with the Graphics route so the metrics match what painting uses. A test should show a dialog with long text and check that it still wraps into several lines.